The search screen's "cancel clears the query and its results, then closes the search" test only checks the worlds list's empty state. The people list can also come up empty for a query, and nothing confirms that its empty state appears. The test should cover both lists so a regression on the people side gets caught.

In cancelFirstClearsTheQueryAndItsResultsThenClosesTheSearch, the test searches "nobody" and waits until search_worlds_list_empty_description is shown. It then types "bob", waits for "Bob's reef", and presses cancel. The search holds its lists in a ViewPager2, search_lists_pager, with worlds first and people presumably second. Only the worlds page has been checked. So the people list's empty description, search_people_list_empty_description, could be missing or hidden and the test would still pass.

I'll set the pager's currentItem to 1 and await the people empty description with isShown. I'm switching pages rather than just looking up the view because an off-screen page may not be attached or shown yet. After that I'll set currentItem back to 0, so the later wait for "Bob's reef" runs on the worlds page as it does now. I'll update the comment to say both empty states are checked, worlds then people. Nothing outside this test needs to change.